Several data-binding implementation classes, including the RFID card row binding, refer to resources through names like R$color and R$drawable, both in imports and at the point of use. Those names do not resolve to the module's generated resource class in Java source, so these bindings do not compile and the modules that own them cannot build. The bindings should refer to the same colour and drawable resources in a form the compiler accepts. Blocked and unblocked cards should keep their current name colour and background, so the screens behave exactly as before.

In this binding, the dirty-flag branch picks the vehicle name colour and the card background from isBlocked. A blocked card gets black_40 and the frozen card drawable. Any other card gets white_90 and the normal ic_blueoval_charge_network_rfid_card drawable. The logic is fine. The trouble is how the resources are named. The file imports com.melbevan.useraccount.R$color and R$drawable as if they were top-level classes. In Java source, `$` is just an identifier character, so the compiler looks for a class literally called R$color. The generated resource class instead declares nested classes that are reached as R.color and R.drawable. Those imports therefore fail, and so does every use of them.

I'm replacing each use with the fully qualified com.melbevan.useraccount.R.color.* and R.drawable.* names and dropping the two imports. Importing com.melbevan.useraccount.R and writing R.color would also work. The fully qualified form avoids any clash with another R, such as android.R, without checking each file's imports, and it matches the form in the sibling bindings. The other bindings with the same problem, including the sibling RFID card binding, the remote-actions and garage activity bindings and the expanding list item, get the same treatment against their own module's R. That covers include layouts and sViewsWithIds ids as well. The remaining project files probably still need a search for any leftover R$ references.

The edge case is behaviour. Both ternaries keep their branches in the same order, so blocked still maps to black_40 plus the frozen drawable and unblocked maps to white_90 plus the normal drawable. Only the way the names are written changes. A test should build the module and then bind a blocked and an unblocked card. It should assert that the text colour and background drawable match the expected resources for each case.